When a client sends several messages in quick succession on one link through the AMQP 1.0 listener, they do not all reach the remote broker. Only one of the messages that arrive while an earlier send is still in progress survives, and the others are silently lost. Messages can also be routed using the wrong end of the link. The listener should forward every message sent on a single connection in the order it was sent, and each delivery should settle as accepted on the client side. Clients that pipeline messages currently lose data without any error.

Today `LinkActivity` keeps a single `DeferredAction`. `defer` overwrites it, and `takeDeferred` hands it out and nulls the slot without touching `sending`. In `Amqp10ProxyReceiver`'s dispatch, the test of `isSending()` and the later `setSending(true)` are separate synchronized calls. Two transfers can both see the link as idle, or a second deferral can replace the first. Either way a message is lost or sent out of turn. `Amqp10Endpoint` also builds its source from the link's target terminus and its target from the source terminus. `isReceiver` checks `link instanceof Receiver`, which is the opposite of what the gateway means by "receiver" here.

I'll turn the deferred slot into a FIFO queue so every put-off dispatch runs, in arrival order. I could make the second sender wait or reject it, but the deferral mechanism is already there. A queue keeps it non-blocking and preserves order. `takeDeferred` should clear `sending` itself when the queue is empty. Then releasing the link and checking for pending work happen atomically, which closes the gap where a new transfer could defer just as the last one finishes and never be picked up. The check-and-set in dispatch goes inside `synchronized (activity)`, the same monitor `LinkActivity`'s methods use, so the decision to defer or to start sending is one step. The endpoint should map source to source and target to target, and treat a `Sender` link as the one the client receives on. The now unused `Receiver` import goes.

The existing listener test only covers one message, so it misses all of this. The new test binds a listener to the remote broker and sets the outgoing window to 3 so all three trackers are kept. It puts three numbered bodies on one connection and sends them, then asserts each tracker's status is `ACCEPTED`. It then subscribes to the broker's address and checks the three bodies arrive in order, calling `recv` only when nothing is already buffered.